The promocodes screens show hardcoded sample bonuses, and every account gets the same list whatever id is asked for. They should show the user's real bonuses, both the full overview and a single account's, fetched from the promocodes server.

Right now PromocodesApi only knows how to apply an entered code through POST v1/promocodes/apply. The bonus data is served by PromocodesRepo from in-memory fixtures. There is an allBonuses object holding active, available and extra bonuses, and a sampleBonuses list that is returned for any account id. The UI therefore never reflects the server. I'm adding two GET endpoints on the existing interface rather than creating a second Retrofit interface, because it already owns the promocodes base path and the Result wrapper. One is v1/promocodes/bonuses, returning AllPromocodesBonuses. The other is v1/promocodes/bonuses/{accountId}, taking a Long path parameter and returning a list of PromocodeBonus.

PromocodesRepo then takes the api as a constructor dependency, the fixtures are deleted, and the caching and locking stay in place around the calls. Any wiring that builds the repo probably needs updating too. Tests can't rely on the fixtures anymore, so PromocodesLoadCommandHandlerTest supplies a fake PromocodesApi. That fake returns bonuses for account 50019744 plus accounts the user doesn't hold (50007787, 123, 0). The test should pin that only the held account's bonuses reach BonusesLoaded.